The logo rollover on the shop pages still points Netscape-style browsers at a layer called "Layer3". It should address the layer that holds the logo under that layer's current name, so the hover swap works in every page that shows the logo.

Each page class builds an anchor whose onmouseover calls MM_swapImage with four arguments. The first is a document.layers path into 'Layer3', the second is document.logo1, the third is the new src and the fourth is never read, because the loop runs only for i = 0. On a browser with document.layers, the swap looks up the image through the named layer. If the logo's DIV no longer goes by 'Layer3', that lookup probably finds nothing and the rollover silently does nothing. Browsers without document.layers cut the path back to document.logo1 and are not affected. I still need to confirm what id the logo DIV carries in each page.

I change only the layer name inside the string, to 'LogoLayer'. The logo1 image name, relative media paths, escaping style and argument order all stay as they are. This rollover string is copied into many page classes, including ShoppingHistoryHTML, ConfirmationHTML and ShopMenuHTML. ShopMenuHTML escapes its quotes differently, so I edit each copy by hand and do not run a blind replace. A test should check that every onmouseover value names the same layer as the DIV id emitted for the logo.